When the cached home index is missing or is not valid JSON (for example a server error page was stored), the home screen fails to set up its list at all. When the feed is simply empty it shows the "no items" view, but pulling to refresh never brings the list back, even when the site now has posts. Infinite scroll also skips a page for good whenever a page request fails. A bad or empty cache should read as an empty feed that a refresh can recover from, and a failed page should be asked for again on the next scroll.

Right now the home setup builds a JSONObject from session.getIndex() and reads its "feed" array directly, inside a try that only catches JSONException. If the stored index is HTML or otherwise unparsable, the exception jumps past the slider, adapter and paging setup, so the fragment is left half-built. A null index probably fails with something other than JSONException and escapes entirely. The second place that reads the cached index has the same shape: it builds the JSONObject outside the inner try that already falls back to an empty array, so a bad index never reaches that fallback.

I'll parse the index and read "feed" together in one small try that falls back to an empty JSONArray. The rest of setup then runs as it does for an empty feed: the list goes GONE and no_item is shown. I'll widen the outer catch to Exception so an unexpected failure logs a stack trace instead of crashing. I prefer this to special-casing the bad index further down, because an empty array already has a working path.

The empty path is the real gap. With no posts the list is hidden, and by my reading paging is never bound. The refresh response handler only updates the adapter and the end-of-data flags, so new posts arrive into an invisible list. In that handler, when the array is non-empty and recyclerView is still GONE, I'll hide no_item, show the list and call makePaginate(array) so paging starts then. The GONE check keeps a normal refresh from binding paging twice. For paging, onLoadMore bumps defPage before the request, and the error listener only logs. It probably also leaves isLoadingInProgress set, which would block later loads. On error I'll step defPage back and clear the flag, and I'll update the comment in onLoadMore to match.

The test should start with an empty feed and check that no_item is visible and the list is GONE. After a refresh that returns posts, the list should be visible, no_item gone, and the RecyclerView should hold one row more than the adapter, which is the paging row. It should also store a non-JSON index, reopen home, see the no-items view, and have a refresh fill the list again.